The order-confirm contract still imports CarTypeEntity and PayTypeEntity from the passenger data entity package. The shared data and user-source code now uses the intercity package for these types. The contract needs to refer to the same types so that presenters and views built on it stay type-compatible with the data layer and compile.

The order_confirm contract brings in CarTypeEntity and PayTypeEntity from anda.travel.passenger.data.entity. The user data layer has moved these classes, including UserDataSource, UserLocalSource and UserRepository2. It now imports them, along with AutoShareEntity, BankCardEntity and SaveInvoiceParams, from anda.travel.intercity. If the contract keeps the old package, its view and presenter signatures stop matching what the repository returns. They would fail to compile outright if the old classes no longer exist. The fix is to point the two imports at anda.travel.intercity.data.entity. I leave the other entities, DriverEntity, FareEntity, OrderEntity, TagEntity and WechatEntity, on the passenger package, since the data layer still uses them from there.

I am not adding a type alias or adapter class. The data layer already made a clean switch, and mirroring it keeps a single type per concept. The presenter, fragment and any other consumers of this contract probably need the same import swap, and that still needs a look. There is no behaviour to test. A compile plus a quick run of the order-confirm screen, checking that car types and pay types still load, is what matters.